The inspiration column tab screen does not build against the current hub APIs. It takes an opaque navigation alias instead of a plain string-route callback. It calls a bottom-padding helper that is no longer reachable unqualified. It also passes arguments to the hub content renderer under names that renderer does not declare. The screen needs to compile again and keep rendering the same layout.

Today InspirationColumnTabScreen takes `navigation: NavigationLambda`. It computes bottom padding with an unqualified `rememberTabBarBottomPadding(sideInset = ModernBottomBars.TabBarSidePadding)` and calls `renderHubContent` with `navigation`, `topInset` and `model` as named arguments. Nearby code already moves to plain function types. `renderEmptyState` takes `() -> Unit` and HomeRootContent takes `((String) -> Unit)?`. MyTabScreen now calls `ModernBottomBars.rememberTabBarBottomPadding(ModernBottomBars.TabBarSidePadding)`. That probably means the padding helper lives on `ModernBottomBars`, so this screen should call it the same way, with the side inset unchanged.

I'll change the parameter to `(String) -> Unit`, which matches the string-route callbacks elsewhere. I'll also rename the named arguments to what `renderHubContent` should declare: `nav`, `enabled` and `vm`. The value passed as `enabled` stays `presentation`. The old name `topInset` was misleading next to the real `topInset` flag, which still only drives the top padding. Named arguments have to match the callee exactly, so I still need to check `renderHubContent`'s signature. I also need to find every caller of InspirationColumnTabScreen that passes a `NavigationLambda`. A test should check that the `presentation` flag reaches the content's enabled state and that the navigation callback receives the route string.